When the attendance dashboard comes back to the foreground, it cannot reload the month the user was looking at, because the view model does not keep track of which year and month were last asked for. Returning to the screen should refresh that same month, not lose it or fall back to a default.

Right now AttendanceDashboardViewModel.loadAttendance takes year and month, checks them for null, builds an AttendanceQuery and sends it through the SessionApiCall repository into attendanceResult. The arguments are never stored, so once the call is made nothing remembers which month is on screen. A resume handler in the activity therefore has nothing to reload with, short of parsing the month label or re-reading the picker. I'll keep the last year and month as public fields on the view model and set them inside loadAttendance, right after the null checks. That way every path that loads, whether the first open or a pick in the month dialog, records its choice, and the values survive a configuration change the way view-model state does.

The activity's resume path probably still needs a look. On the first resume nothing has loaded yet and both fields are null, so it should skip the reload, or the first load should happen earlier. The test should pick a month, leave the dashboard and resume it, then check that the same month is requested and displayed again.